The Javadoc comments on the tests in AndamentoTest start with "Job 9:" and "Job 10:". These numbers point to an outside list that is not in the code, and a reader of the test cannot look them up. Each comment should describe only the scenario it covers.

Two tests in AndamentoTest have summary comments that start with a job number. recordsProgressOfOneProtocolAndUploadsIt is "Job 9" and recordsProgressInBatch is "Job 10". The rest of each comment already says what the test does. The first records T, D and E from the detail screen and then uploads. The second is a batch delivery to Carla with a photo. The numbers add nothing a reader can use. They will also go stale if the numbering they refer to changes.

I am only dropping the prefix and capitalising the first word that remains, so "batch" becomes "Batch". The wording of each description stays as it is. The test logic and assertions do not change, so no new test is needed. Other test files in the suite probably carry similar job-number prefixes. I need to check each one and clean it up the same way, so the comments stay consistent across the suite.